The supplier, customer and agent response beans (for example AllNewSupplierInfoBean and its nested RowsBean) only expose getters. Nothing can set their fields except the JSON parser, so code and tests cannot build or adjust instances directly. They should be fully mutable data holders.

Right now AllNewSupplierInfoBean exposes a getter for each field, and so does its nested RowsBean (account, companyName, createTime, endTimeValidity, enterpriseCode, id, telephone, underTheLineVersion, wchatAppletVersonName), but neither has setters. The outer rows list is read-only in the same way. The only way to fill these objects is probably reflection-based deserialization, so building a fixture or editing a row in place is awkward. The same gap exists in QuerySupplierByIdBean, CustomerBindBean, PushCardVipInfoBean, BoundCustomInfoBean, SelectAllBean and QueryAllAgentInfoBean, so I'm treating them together.

I'll add plain setters that match each field's existing type exactly: long for endTimeValidity, int for id, String for the rest, and List<RowsBean> for setRows. The misspelled wchatAppletVersonName stays as it is so it keeps matching the getter and the field. I'm not changing field visibility or switching to a builder, because plain setters keep the usual JavaBean shape and leave parsing alone. A test should check that each setter round-trips through its getter and that setRows replaces the list.